The checkout-done screen is out of step with the event bus and wardrobe APIs it relies on. It emits a checkout event that the shop details screen no longer listens for, so that screen does not close after a purchase. The screen should signal a finished checkout in the form subscribers now expect, and it should build against the current APIs.

Right now CheckoutDonePresenter does three things that no longer fit the rest of the code. It fetches the NFT with collectFlow. It imports CurrentUserPayload directly from WardrobePayload. Its two exits, onClose and the wardrobe-opening path, call broadcastEventBus.emitEvent with GlobalEvent.Shop(ShopEvent.CheckoutDone). The shop details subscriber now matches GlobalEvent.ShopGlobalEvent whose shopEvent is ShopEvent.LoadShopEvent, and treats that as a finished checkout that closes the details view. So the old event probably never reaches it, and the details screen stays open.

I'll change both exits to tryEmit(GlobalEvent.ShopGlobalEvent(ShopEvent.LoadShopEvent)) so the two paths keep broadcasting the same thing. I'll switch the fetch to collectFor while keeping the fetchJob cancel-before-launch guard. For the payload I'll import CurrentUserWearItem with an alias to CurrentUserPayload, which matches what the view interface and fragment use, so openWardrobe keeps the same name. I still need to check whether tryEmit can drop an event when the bus has no buffer. A test should confirm that both onClose and the wardrobe path emit exactly one LoadShopEvent wrapped in ShopGlobalEvent, and that the details subscriber then calls close on its view.